Several repository paths break on ordinary edge cases. Reading folder items offline, or fetching a folder whose path is missing from the server response, fails with a null-pointer error instead of a clear result. Adding a review or discussion when nothing is cached for that item crashes. Updating a discussion that is not in the cache silently overwrites the first cached discussion. Each background cache write also starts a thread that is never released. These paths should give an empty result or a meaningful error, leave the cache unchanged when there is nothing to update, and stop leaking threads.

Every background cache write in this repository goes through Schedulers.newThread().createWorker().schedule(...). That covers saving the profile, inserting the profile after delivery options are merged, and the three docNodeDao.insertFolderItems calls. The worker is created and then dropped without ever being disposed. So each call probably ties up its own thread until the worker is cleaned up, and a busy folder browser can pile these up. What I want is fire-and-forget work on a pooled scheduler, so I'll switch to Schedulers.io().scheduleDirect(...). It has no worker to manage and it reuses threads. The runnables keep their bodies, so the ordering comments stay true: the profile and folder items are still saved after delivery options are merged. The subscribeOn(Schedulers.newThread()) on the DB-only read is per-subscription and gets disposed normally, so I leave it alone.

The two null crashes have the same root cause. In RxJava 2, a map function may not return null. getEntityFolderItemsFromDBOnly maps to loadFolderItems(...), which probably returns null when nothing is cached. getFolderApiData returns null when no folder's getZenvoViaFullPath() equals the requested path, and its own comment even says so. Both therefore surface as NullPointerException.

The fixes for these two differ on purpose. For the offline read, an empty cache is a normal state, so I wrap the call in Maybe.fromCallable inside flatMapMaybe. A null result then becomes an empty completion, and formatFilter never sees null. For the API fetch, a missing folder means the content does not exist, and callers should learn that. So I return Maybe.error with a RepositoryError carrying "Content does not exist.", or Maybe.just(folder) when there is a match. I'll update the comment to say that. I could filter out nulls after the map, but that still calls a map that returns null. I could also use Optional-style wrappers, but those are heavier than the Maybe this code already has at hand.

addReview and addDiscussionToDb read the cached row and call getReviews() or getDiscussions() on it without checking for null. When no row exists there is nothing to prepend to. The item is already sent to the server, so the right outcome is to return the passed entity and write nothing. A short early return does that.

updateDiscussionInDb starts index at 0. When no discussion id matches, it overwrites element 0 with the new discussion, which corrupts the cache. I'll start index at -1 and only call set when a match was found. The loop keeps the last match as before. The row is still re-inserted unchanged when nothing matched, which does no harm. Only the Maybe import is needed; RepositoryError is probably already available to this class, but I should confirm that it compiles.

Tests should pin down several behaviours. getFolderApiData with a response lacking the requested path emits an error with the message "Content does not exist.", and with a matching entry it emits that folder. The DB-only read completes with no items when loadFolderItems returns null. addReview and addDiscussionToDb return the passed entity and never call insert when the DAO returns null. updateDiscussionInDb with an unknown discussion id leaves every cached entry unchanged, and with a known id it replaces exactly that entry. For the cache writes, I'd install a trampoline IO scheduler through RxJavaPlugins and check that the DAO insert methods are still invoked on each branch.